The rule engine no longer builds because of nullability type errors: the condition evaluation's result and the audio and connectivity system-service lookups are typed as possibly null where the code uses them as non-null. The code should compile again, with rule evaluation and device checks behaving exactly as before.

The condition evaluator declares `value` as `Boolean?`, but the comment says null is returned before the "not" flip. So the branches probably leave early with `return null` when data is missing, and the `when` itself only yields true or false. Keeping the nullable type makes the later negation and use of `value` fail to type-check. Declaring it as plain `Boolean` matches what the branches actually produce. Widening the use sites with safe calls would instead suggest that null can reach the flip, which the comment rules out. I still need to check every branch so none yields null as a value.

`getSystemService(Class)` is nullable, so chaining `getDevices` and `getNetworkCapabilities` on it does not compile. Both calls sit inside `try` blocks, so I assert non-null with `!!`. I don't add a separate null branch: if the service is missing, the exception should fall into the existing catch, which probably gives the same fallback as other failures. I must confirm that catch covers a NullPointerException. Tests should pin down that missing data still yields null, that a negated condition with missing data is never true, and that headphone and network checks fall back cleanly when the service is unavailable.